The 已使用 (used) page under the member tab keeps its whole view binding as a field only to hand two views to the tab setup once. That is more boilerplate than the page needs. The collection page needs the same trim, and both pages should show the same tabs as today.

Today UsedFragment inflates FragmentUsedBinding in onCreateView and stores it in a lateinit field. It then reads that field once in onViewCreated to call showUserListTabs with magicIndicator, viewPager and "getUsedList". Nothing else uses the field. It also keeps a reference to the views after they are destroyed. I'd rather make onCreateView an expression body: inflate, call showUserListTabs inside apply, and return root. That drops the field and the onViewCreated override. CollectionFragment gets the same treatment with "getCollectList".

The one real difference is timing. The tab setup now runs inside onCreateView, before the view is returned. So showUserListTabs must not depend on getView() or anything that only exists after onViewCreated. That base-class helper still needs a look before I rely on this.

A check should confirm that both pages still show their two tabs (static and live). Each should load the right list, and the tabs should rebuild correctly when the fragment's view is recreated.